When a connect-the-dots template is recycled and then played again, its dots are scaled a second time on top of the earlier scaling. They end up in the wrong places on screen. Every scaling should start from the coordinates the template was given.

Right now scalePictureAndPoints walks the coordinates array. For each entry it calls Scaling.scale on getCoordinates()[i] and writes the result back with setCoordinate, overwriting the points in place. The isTheGameScaled flag blocks a second pass only until recycleGame, which probably clears it. After that the next scale multiplies points that are already scaled. A template scaled by 2, recycled and scaled by 2 again would put a dot given at (10, 20) at (40, 80) rather than (20, 40). I could try to undo the scaling on recycle, but dividing back through integer points loses precision.

Instead I will keep a private copy of the given points. setCoordinates stores it with a clone, because the caller's array becomes the working array that scaling overwrites. Each scaling then reads from this copy. The flag comment changes with it: it now only keeps the picture from being decoded more than once before recycleGame. A test should scale, recycle and scale again, then check that the points come out at exactly one scaling.